The chat room settings screen is out of step with the shared helper libraries. The app uses several near-duplicate helpers for the same jobs: emptiness checks split by type, image loading with and without a default, and a URL builder imported from more than one package. The helpers are being unified, so this screen needs to use the consolidated versions. Nothing it does should change, except that choosing a group photo should ask for the permission that picking an image really needs. Other screens, such as the feed cards, notifications and the chat gallery, move to the same helpers.

Right now the fragment imports `UrlBuilder` from `com.syledor.tools.api`. It guards `uploadPhoto` twice with `StringUtils.isEmptyUri`. It loads the room logo through `ImageLoader.loadImageWithDefault`, and it builds the members URL with a trailing `false` argument. When the photo option (case 17) is picked, it gates `ChatGroupPhotoDialog` behind `StringUtils.checkCameraPermission`.

The shared helpers are being folded into one set of names: `com.syledor.tools.url.UrlBuilder`, an overloaded `StringUtils.isEmpty`, and `ImageLoader.loadImage` overloads with and without a default resource. The same renames run through the feed card holder, the notification binder and the chat gallery adapter. I'm following that set rather than keeping local wrappers around the old names, because wrappers would just put the duplication back.

The calls that need care are the ones that could quietly change behaviour. `isEmpty` has to resolve to a `Uri` overload that still treats null and an empty URI as empty. Otherwise `uploadPhoto` would go on to build a `ProgressCallback` from a bad path. `getRoomMembersUrl` without the boolean has to produce the same URL the `false` call did. I still need to check that the shorter signature's default really matches `false`. `loadImage` must keep falling back to `R.drawable.group_detail_avatar`.

The permission switch to `checkStoragePermission` is a deliberate change in behaviour. The dialog picks a group photo, and that probably means reading from storage, so the camera check was the wrong one to ask for. The existing rule stays: if the check fails, no dialog appears and the selection is consumed.

Tests should cover four things. A null or empty `Uri` must return early without starting an upload. The members URL for a given page and page size must be unchanged. A denied storage permission must suppress the dialog. A granted one must show it.